Methods registered in the data registry are called on different objects depending on whether they declare parameters. With no parameters they run on the context object, but with matching parameters they run on the invocation object. They should always run on the context object, so behaviour is consistent.

In this method-dispatch path in DataRegistry there are two cases. When `parameters` is null or empty, the method is invoked on `parameterValue2.getContextObject()`. When it declares parameters, a nested loop compares each entry against `parameterMerge`, and on an identity match it invokes the method on `parameterValue2.getInvocationObject()` instead. The existing comment states this split on purpose. The result is that the same method runs against a different receiver depending only on whether it declares parameters. That probably causes failures or wrong effects whenever the invocation object is not an instance of the method's declaring class.

The smallest fix is to use the context object in the matching-parameters branch too, and to rewrite the comment to match. I'll keep the local named `invocationObject` to limit churn, though the name is now a bit misleading. The no-argument `method.invoke` call stays as it is. I should check whether anything relied on receiving the invocation object. A test should register a method that declares a parameter present in `parameterMerge` and confirm it runs against the context object. It should also confirm that a method with no declared parameters still does.